When fetching a chapter's page index fails during a download, whether from an HTTP error reply or a transport failure, the download is reported to the listener as paused rather than failed. Users see a paused download they never paused and get no sign that something went wrong. Failed index fetches should surface as errors. The page-index callbacks across the app should also use Gson's JsonObject for the response body instead of the unclear `ab` type.

In the download `PageIndexCallback`, a non-2xx reply calls `reportError(download, 8000, response.code())` and `onFailure` calls `reportError(download, 1000, 0)`. Both already record an error, but each then calls `owner.listener.onPause(download)`. The stored error code and the state the listener sees therefore disagree, and any UI driven by the listener shows "paused". I'll call `owner.listener.onError(download)` on both failure paths instead. The listener probably already has an `onError` for page-level failures, but I still need to check that and see how its implementations treat it. I'll leave the codes alone: 8000 with the HTTP status, 1000 with 0, and `reportError`'s possible swap to a connectivity code. The success path is untouched too: pages start first, then the raw body is cached.

I'm also moving the generic type from `ab` to `com.google.gson.JsonObject`. This has to happen together with the other `Callback` implementations and the Retrofit service methods that return these calls, or nothing will compile. Any code that reads the body through `a(...)` needs `get(...)`/`fromJson(...)`. A test should mock the listener and check two things on both the non-2xx and the thrown-failure paths: `onError`, not `onPause`, is called, and `reportError` still gets its existing arguments.